The sign-up flow tests cover the xID welcome screen, joining as a club member by membership barcode, and finishing a join-now account. They do not cover a guest choosing a home club. A guest needs to pick one from the clubs that offer guest passes, and the screen should return that choice to whoever opened it. Nothing currently checks that the list holds the right clubs in the right order, or that tapping a club hands back that club. Add a test for this step and update the class description to include it.

The sign-up test class walks through the welcome-screen xID, signing up as a club member by barcode, and finishing a join-now account. Each test opens a screen with Phone helpers, drives it, and checks the result. The member test, for example, clicks a menu item, confirms the next activity is Dashboard1Activity, and reads the stored email back. The guest path, which picks a home club on GuestPassHomeClubFinderActivity, has no test. A regression in which clubs are listed, or in what the screen returns, would go unnoticed.

I plan to open the finder with GuestPassHomeClubFinderActivity.createIntent on the Phone.launch() context, the same way the other tests open screens. The club list loads asynchronously, so I wait with Phone.waitUntil until the view with android.R.id.list exists and has at least one item. Reading getCount once would race the load. The list may also contain null positions, probably headers or separators, so I skip nulls and cast the rest to Company. Then I compare their uuid values as a joined string, which keeps both membership and order visible when the check fails. I expect exactly club-downtown followed by club-brooklyn from the fake host data. That probably means the fake data also holds clubs without guest passes, and those must not appear. I still need to confirm this against the host fixtures.

Next, I click position 1 with performItemClick. I read the result intent through shadowOf(finder).getResultIntent() and take the parcelable extra "EXTRA_HOME_CLUB". The test checks that it is a Company whose uuid is club-brooklyn. That proves the chosen row, not just the first one, is what comes back. The test needs imports for Company and the finder activity. I also extend the class Javadoc to mention a guest's home club. No production code changes with this.